On the my-wealth-plan screen, tapping "load more" under the records list never brings up older records. It seems to fetch the same first page again, so anyone with more than a page of plan records cannot see the rest. The records list should grow to show the next page when "load more" is tapped.

In MyWealthPlanActivity's click handler, the ll_load_more case only calls loadRecords(). Nothing moves the page forward, so loadRecords probably asks for the page it already has. The simplest fix is to increment page in that branch before loading. Putting the increment there, and not inside loadRecords, is probably right because other callers of loadRecords (the first load, and a reload after the plan starts again) should keep the current page. I still need to check that loadRecords appends rather than replaces when page is above the first, and whether page needs resetting on a fresh reload.

The existing test for an ended plan that starts again can prove this. It currently befriends once. I will befriend twenty times so that, together with the start-again entry, there are twenty-one records: a full page of twenty plus one more. After the first page shows "重新参加" at the top, the test taps ll_load_more and waits for the list to count twenty-two, meaning twenty-one records plus the footer. That shows the second page was appended, not refetched.